Several test classes, along with at least one production class, pass bare numbers where Android defines named constants. SharedPreferences are opened with mode 0. Permission results are built as arrays of 0 and -1. A permission is spelled as a raw string. Some code also casts the latest alert dialog to AlertDialog even though it already has that type. A reader has to know that 0 means private mode or granted and that -1 means denied. The goal is for this code to state its intent with the platform's named values and to drop the needless casts, with no change in behaviour.

In GetQuanFragmentTest, `openAs` and the refused-real-name test open the "user_profile" preferences with mode 0. The MoreActivity permission test feeds `onRequestPermissionsResult` an array of two 0s. `dialog(int)` wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast. The same patterns appear in DoScanActivityTest, MyQuanListFragmentTest, LoginBindPhoneActivityTest, NewLoginActivityTest, GuideActivityTest and LifeFragmentTest. In production, LifeFragment's `doNext` checks `grantResults[i] == -1` and carries a comment explaining that -1 means denied. Each literal is correct, but only if the reader already knows the mapping.

My plan is to replace each literal with its named constant. 0 becomes `Context.MODE_PRIVATE` where preferences are opened. In result arrays, 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The raw storage permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Each of these is a compile-time constant with the same value, so nothing the code does should change. Adding a local helper or a shared test constant class would be the wrong fix, because it creates another name for readers to learn when the platform already provides one.

In this file, `android.content.*` already covers `Context`, but I still need to import `android.content.pm.PackageManager`. In the other tests, I have to add each import they lack. The `(AlertDialog)` cast goes away in the `dialog` helper here and in DoScanActivityTest's `click`, because the value returned already fits the declared AlertDialog return type. I should check that the Robolectric version we use really declares that return type before I drop the cast. In `doNext`, the comment's explanation of -1 becomes redundant once the constant is in place. I will keep only the part that describes the behaviour: one denied permission blocks every destination. The empty-array case, where a request was interrupted, still sets `hasPermissionDismiss` through the existing `grantResults.length == 0` check.

No new tests are needed. The existing ones already pin the behaviour. Every assertion should pass exactly as before, including the `requestCode & 0xffff` checks and the grant and deny paths in LifeFragmentTest. If anything fails, a constant was probably mistyped.